In SecondDetailActivity, the Glide image-loading callback is written against unclear single-letter names, `i` and `a`, with a transition type `b_2`, in place of Glide's public API. That makes the code hard to read and fragile against the library. It should use Glide's documented target and callback names, and it must behave exactly the same.

Right now the activity loads an image with a placeholder, center crop and a `RoundTransform(10, 0)`. It loads into an anonymous `i<Drawable>` and overrides a method `a(Drawable, ...b_2<? super Drawable>)`. Inside that override it builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The names `i`, `a` and `b_2` are unclear and don't match Glide's public surface. I'll swap them for `SimpleTarget<Drawable>`, `onResourceReady`, and `com.bumptech.glide.request.transition.Transition`, and update the import to match. The same cleanup is happening in the networking client and the Fresco image loader.

I'm keeping the change to a rename, not moving to a newer target type like `CustomTarget`. That keeps the load and layout logic exactly as it is. `SimpleTarget` is deprecated in recent Glide, so I still need to confirm the project's Glide version resolves it. I also need to check other files for leftover uses of the unclear names. A test, or at least a manual check, should confirm the image still shows with the same layout params once the resource is ready.